The registration screen's result handling repeats the same block three times. Each block posts a runnable to the handler that shows a short toast, and only the message text differs. This duplication makes the success, duplicate-account and server-busy paths tedious to read and easy to get out of sync when edited. Please consolidate it so that each outcome just states its message. User-visible behaviour must stay exactly as it is now.

Registration runs on a background thread. Based on loginResult.getMSG(), it shows one of three toasts: "注册成功" when the lowercased message equals "true", "会员帐号已经存在请更换" for "Error_MemName", and "服务器忙，请稍后再试" otherwise. Each toast is wrapped in its own anonymous Runnable passed to handler.post, because Toast must be shown on the UI thread and the handler probably belongs to it. The three runnables are identical apart from the string. I'll pull them into one private helper that takes a final String and posts the same runnable, still using Registration.this.getApplicationContext() and Toast.LENGTH_SHORT. The parameter has to be final because the anonymous class captures it. I'm keeping the handler.post approach rather than switching to runOnUiThread, since the handler already sets the threading model and changing it isn't the goal.

Ordering on the success path must not change. The toast is posted first, then MyApp gets the username and password, and then myTask is scheduled with postDelayed at 500 ms. The helper only posts, so this sequence is unaffected. The "跳转到快速留言页面" comment stays beside the success call. No other callers need to change. A test should confirm that each of the three MSG values still produces its exact message on the main thread, and that success still schedules myTask.